The cards controller that the scroll listeners depend on has been renamed, and so have its fields for the mode flag, the accessibility monitor provider and the end runnable. The scroll-delay listener still uses the old names, so the module does not compile. It needs to work with the renamed controller while keeping its scroll behaviour exactly as it is.

Today `ScrollDelayListener.onScrolled` reads `owner.inCardsMode`. When that is set, it gets the `AccessibilityStateMonitor` from `accessibilityMonitor`, calls `scheduleIfAccessibilityOff()` and returns without touching the end timer. Otherwise, after an early-return check, it removes `endCardsRunnable` from the handler and posts it again after `scrollDelayMs`. The deadline field starts at the constructor value and then follows each repost. None of this logic is wrong. The listener simply refers to a type and fields that no longer exist under those names.

I will update the field type, the constructor parameter and the local variable to `CardsController`. The field accesses become `accessibilityMode`, `monitorProvider` and `endRunnable`. I could instead leave forwarding aliases on the controller under the old names, but that keeps two names for one thing. The sibling listeners, `IdleTimerResetListener` and `ForwardingCardListener`, are moving to the new names at the same time. `accessibilityMode` seems to be the same flag as `inCardsMode` under a new name, but I still need to check that its meaning did not change. The "In cards mode" comment may also need new wording. A test should check two things. When the flag is set, only the accessibility check is scheduled and the handler is left alone. Otherwise, the end runnable is removed and reposted after `scrollDelayMs`.